Several race tests put the car on the last rows before the finish so that a stage ends quickly. Today this happens only after the countdown, and from the test's thread instead of the game's. By then the car may already be able to drive, and the move can collide with the game's own frame updates, so stage times and results are not reliable. Tests should be able to say, before a race starts, that the car will begin that race near the finish, and be able to chain this with the calls that start it.

Right now `nearFinish()` calls `started().teleport(724, 300)`. Its comment says it acts after the countdown, and it returns nothing, so a test has to start the race first and then call it on a separate line. In this rally test that happens in each stage loop, after `race(1)`, and also after FIRE on player 2's stage screen. The teleport runs on the test thread while the game keeps updating on its own thread. The car can move between the end of the countdown and the teleport, and the write can land in the middle of a frame. That makes race times and crash timing unreliable in every test that relies on this.

I want the move to run on the game's thread, and to run when that race's countdown begins, before the car can drive. The display already has `callSerially`. I will queue a runnable on it. The runnable teleports once `gameState` is 4. Otherwise, while `MainClass.gameRunning` is 1, it queues itself again. Because this is set up before the race starts, `nearFinish()` has to be called before `race(...)`, before `players(...)`, or before the FIRE press that starts the next stage. I will make it return `Phone` so it chains, for example `nearFinish().race(1)` and `nearFinish().gameKey(Canvas.FIRE)`. Putting the coordinates in a general `startAt(x, y)` keeps `nearFinish()` a thin wrapper. The alternative is to keep polling from the test thread after `started()`, but that leaves the race open.

There are edge cases. Each queued runnable fires only once, so every race needs its own call. That is why, for the later stages and for player 2's race, the call goes just before FIRE and not once at the top of the test. If the game stops running, the runnable stops queueing itself and does not spin forever. A reflection failure inside the runnable is wrapped in `IllegalStateException` and thrown on the game thread.

The sound and record-offer tests that use this pattern also need to move their calls before the race. In the sound test that replaces the hand-written `started()` and `teleport`. The existing assertions should still hold: each stage reaches results in state 9, times are recorded and accumulated, and the two-player run keeps the same `stageVariant` and ranks with the CPU.